Enemy and platform fixtures set their collision category as bare numbers such as 64, 1 and 4096, so nobody can tell which collision layer a fixture belongs to. These category assignments should name their layer, so the collision setup can be read and kept consistent.

In MovingPlatformAttackImpulse, the sensor circle sets its category to the literal 64, and the platform box sets it to the literal 1. The other enemy classes repeat these numbers: 64 for enemy bodies, 4096 for the spiked platform, 0 for the rolling cannon's wheel. A reader has to work out what each value means, and a typo would quietly break collisions. The obvious fix is to reference the shared category constants on SteelWarrior (ENEMY_BIT, GROUND_BIT, PLATFORM_BIT, NOTHING_BIT). A separate per-class constant would just scatter the same numbers again.

This only works if each constant holds exactly the value it replaces; I still need to confirm those definitions. I am leaving maskBits literal for now. They are sums like 16962 or 1024, and rewriting them as ORs is a separate, riskier step. Behaviour must not change, so a test should check that every fixture's categoryBits and maskBits are the same as before.